The checkout screen never gets its dependencies. The graph keys CheckoutFragment by its class to hand it its injector, but the injector branch for that slot expects a different host type. Injecting a real CheckoutFragment either fails with a ClassCastException or leaves its fields empty, including its Glide registry, view-model factory, colour model, repository holder and phone mask. The screen then cannot build its view models. The checkout screen should be injected like the other screens, with every field it declares filled from the same providers used today, so checkout works in an ordering namespace.

In ComponentInjector3.inject, the index picks the branch. The comment maps 0 to DateDialog, 1 to ChoiceDialog, 2 to ComponentHost, 3 to LoginFragment and 4 to DeliveryAddressSelectionDialogFragment, and every other value goes to DeliveryParamsSelectionFragment. Branch 2 casts its argument to app.ui.ComponentHost. It then writes glideRegistry from sessionComponent.createGlideRegistry() and a ViewModelFactory built over a MapFactory of 73 entries, and probably fills further fields after that. The component hands this slot to CheckoutFragment, so the cast fails before any field is written. That is the documented behaviour for an argument of the wrong type. CheckoutFragment now declares the fields this branch fills: clientRepositoryHolder, colorModel, glideRegistry, phoneMaskingPattern and viewModelFactory.

I will retarget branch 2 to cast to CheckoutFragment and keep its body as it is. One alternative is to make CheckoutFragment extend or implement ComponentHost so the existing cast succeeds. That would tie the screen to a host type it has no reason to know about, and the injector's other branches already cast to the concrete screen. With this change the ComponentHost import has no use left in this file. I still need to check whether anything else hands a ComponentHost to index 2, because that caller would now get a ClassCastException.

The comments need updating as well. One is the index comment at the top of inject. The other is in the LoginFragment branch, which says profileRepository takes the same provider as the holder field on branch 2's screen; it should now name CheckoutFragment.clientRepositoryHolder. A test should build the ordering-namespace graph (AppComponent2, then AutoAppComponent over the application's AppComponent4) and create a fresh CheckoutFragment. It should inject the fragment through the component's injector map, then assert that each declared field is non-null and that the factory can create the view model the screen asks for.